The position updater and related player classes refer to the same activity helpers by different names, and some names suggest the wrong behaviour. Callers should use one accurate name per helper, matching the sibling player activities, so the playback code is easier to follow.

Right now the runnable sends the service position to `seekBar.setProgress`. The label gets the formatted time, or "0:00" when the position is -1, and the bar still receives -1 in that case. It reposts itself every 1000 ms only while `audioService.isPlaying()`. Its other branch, probably taken when there is no seek bar, calls `Audio52158.updatePlaybackControls()`. That name suggests UI work, and the sibling updaters are moving the same branch to `shouldLogPosition()`, so this one should too. The time-label helper is `setCurrentTimeText` here but `showCurrentTime` in the seek bar listener. I'm settling on `setCurrentTime` for both.

I'd rather rename outright than keep an alias, because two names for one helper is exactly the confusion I'm fixing. The runtime behaviour of the updater should not change. The declarations in Audio52158 and the service connection's calls also need updating. A test should pin down three things: -1 yields "0:00" while the bar gets -1, a normal position is formatted, and rescheduling happens only while playing.